The cloud TTS path in TtsManager types its request as an opaque call whose methods have unclear one-letter names such as H() and q(). This makes cancellation and enqueueing hard to read and out of step with the rest of the networking code, which uses standard Retrofit calls. It should use the standard Retrofit call types and method names so the behaviour is readable and consistent.

Right now TtsManager keeps the in-flight cloud request in a field typed d5.e_2. In speak it cancels that request unless call.H() reports it already handled. In the cloud path it starts the request with call.q(...) and a TtsAudioCallback. The behaviour is fine, but the names hide what the code does: H() is really the "is cancelled" check and q() is the async enqueue. Other classes in the networking layer are moving to retrofit2.Call, Callback and Response. So I am retyping the field as retrofit2.Call<okhttp3.ResponseBody> and using isCanceled(), cancel() and enqueue().

For this to compile, ApiClient.ttsApi().synthesize probably has to return Call<ResponseBody>. TtsAudioCallback also has to implement Callback<ResponseBody>, with onResponse and onFailure. Its cancelled-request check in onFailure needs to use isCanceled() too. The generation counter and null-clearing stay the same. A test should check two things. A second speak cancels the first call, and that call's failure stays silent with no system-TTS fallback. A late response whose generation no longer matches does not start playback.